The `Companion` nested class in `MoreActivity` carries a public constructor that takes a `kotlin.jvm.internal.DefaultConstructorMarker` and is only ever called with `null`. This ties plain Java code to a Kotlin internal type and clutters the class. Companion creation should go through the plain private constructor, with behavior unchanged.

Right now `MoreActivity.Companion` has a private no-arg constructor plus a public overload taking `DefaultConstructorMarker` that just calls `this()`. The static `Companion` field is built through that overload with `null`. The marker type lives in `kotlin.jvm.internal`, which is not meant for application code. Here it adds nothing. It also leaves a public way for outside callers to create extra `Companion` instances, which a singleton holder should not allow.

Since `Companion` is nested inside `MoreActivity`, the outer class can call the private no-arg constructor directly. So I'll drop the marker overload and its import and initialize the field with `new MoreActivity.Companion()`. `start(Context, int)` stays as is. Before removing the public constructor, I still need to search the project for any other callers of it. I'd expect none, because nothing else should reference that internal marker type. A quick check that `MoreActivity.Companion.start(...)` still launches the activity with the "type" extra is enough.